Several small helper methods in FeedLoader assign a query or lookup result to a local variable and then return that variable on the next line. This adds clutter and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In FeedLoader, findFeedByUrl, findEntityByUrl and getFeedDao each store a result in a throwaway local (feed, entity, dao) and return it on the next line. The local is not used for anything else, so it only adds noise and a "redundant local variable" inspection warning. I fold each into a direct return. I keep the casts to Feed and Entity, because the Dao is raw and queryForFirst gives back Object. getFeedDao can return helper.getDao(Feed.class) as is.

This is part of a wider cleanup of similar warnings in other classes. I leave the query construction and the SQLException signatures alone, so callers see the same results, including null when no row matches. No new test is needed. The existing lookup tests should still pass: an unknown url gives null, and a known url gives the stored object.